The network check in ConnectionUtil is exposed under the one-letter name `c`, so callers such as the attachment preview activity read as `ConnectionUtil.c(this)`. That says nothing about what it does. It should have a descriptive name so call sites are readable and easier to maintain.

The attachment preview activity calls `ConnectionUtil.c(this)` at three points before it talks to the server: when a previewable attachment is not yet local, when a page file is missing in `showPageOrDownload`, and when `R.id.layout_button` is clicked before `cancelPreview`. In each case a true result lets the download or the button action go ahead. The name `c` is unclear, and the call sites are the only hint that it checks for a network connection. I rename it to `checkNetwork` and keep the signature and return meaning as they are, so no behaviour changes here.

Because this is a rename of a static method, every other caller in the project has to be updated in the same change, or the build breaks. I still need to search for them. I'm not adding an alias under the old name, since that would only keep the unclear name in use. No new test logic is needed. Compiling the project is the check that nothing still calls `c`, and existing tests should pass unchanged.